The dialog classes build their content layout params with a bare -2 for the height. Readers have to know that this number means "wrap content". The height should be written in a self-explanatory way, with the dialogs keeping exactly the same on-screen size and layout.

In CommonDialog, the view found as margin_layout gets a FrameLayout.LayoutParams whose width is 8 * (width / 10) and whose height is the literal -2. That value is the wrap-content sentinel, but nothing in the code says so, and a magic negative number reads like a bug or a pixel size. CountdownDialog has the same pattern with a 6 * (screenWidth / 10) width. Other dialog classes probably repeat it too and still need a look.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. FrameLayout.LayoutParams.WRAP_CONTENT would also compile, since it inherits the constant. I prefer naming ViewGroup, because that is where the constant is declared. The value is identical, so behaviour does not change and the width math stays as it is. No new test is needed, apart from checking that the dialogs still size the same and the project builds.